The "rt" command handler in the SuperPickAxe plugin casts the sender to Player several times over, including a separate p1 variable in the "remove" branch. This makes the command harder to read and maintain. It should use the one player reference throughout, with no change to what players see.

Early in the command handler there is a guard that returns false when the sender is not a Player. Right after it, the sender is cast once into player. Even so, the permission-denied branch and the no-argument branch each assign (Player)sender to player again. The "remove" branch goes further and declares its own p1 from the same cast. These repeated casts give nothing new. The guard has already ruled out non-player senders, and player is never pointed at anything else, so every cast yields the same object. I'll drop the reassignments and have the "remove" branch send "Raiding Tool Disabled" and remove the name from spa through player.

I'm not adding a helper or restructuring the branches. The messages, the permission check on "raidingtool.use" or op, and the return values all stay as they are. The no-argument branch still uses sender.sendMessage for "Raiding Tool Enabled", which is the same object, so I'm leaving it. A test should confirm three things: non-players still get false, unpermitted players still get the red denial message, and "rt remove" still sends the disabled message and takes the player out of spa.